Callers across the app ask Utils.getTamanioImageDownload for an image size by passing bare integers such as 1 or 3. Nothing at the call site says which size each number means. In the survey item fragment every background, icon and star image passes 1, and readers have to guess that this means the original-size image. This is error-prone and makes it hard to see or change which size a screen requests. Each call should state the size it wants by a readable name. The images each screen loads should stay exactly the same.

Today the survey item fragment calls Utils.getTamanioImageDownload(1, context) in several places. It does so once when it builds tamano_layout for the GENERIC_SURVEY_BACKGROUND_IMAGE background, and again for the GENERIC_SURVEY_ICON_IMAGE mini icon. It also does so for each star, both when the rating row is first built and when a star click redraws the selected and unselected images. The result is a size string, and it goes into Funciones_Utilidades.Obtener_Image_Template or Obtener_Image_Template_Plus. The literal 1 carries all the meaning and none of it shows. Other screens pass 3 for some backgrounds, such as the products/combos list, so a reader has to know the numbering scheme by heart.

The underlying need is readability, and a safe way to keep the size choices consistent. The image cache package is where size variants are handled, so I will reference its constants, CacheUtils.TAMANIO_IMAGE_ORIGINAL and, where 3 was used, CacheUtils.TAMANIO_IMAGE_MEDIANA. This fragment then needs an import of smart.norbetia.imagescache.CacheUtils. Before I depend on them, I need to confirm in CacheUtils that ORIGINAL equals 1 and MEDIANA equals 3. If either value differed, the download would quietly switch to another image variant and change memory use and visual quality.

I considered two other options. The first is a local private constant in each fragment, but the same numbers are used in many files, and per-file copies would drift apart. The second is to change getTamanioImageDownload to take an enum. That would change its signature and force a larger change through Utils and every caller at once, and I would still need to check whether the cache code stores or compares these ints elsewhere. Using shared int constants keeps the method contract unchanged while every call site gains a name. It is a mechanical change with no effect on behaviour, provided the values match.

The same substitution has to happen in every caller, not just this one. That includes the products/combos list, the meetme chat screen, the expand/collapse layout helper and others. Each needs the CacheUtils import and the right constant for the literal it used. The mapping must be exact: literal 1 becomes ORIGINAL and literal 3 becomes MEDIANA. A careless pass could switch a background to the original size and increase memory use, so I will check each replacement against the number it replaces rather than assuming every call means ORIGINAL. In this fragment every call used 1, so all of them become ORIGINAL. That includes the two branches in the star-click handler, which look alike but are separate calls and both need updating.

I have to leave several things alone. The other arguments stay as they are: the type codes 2 and 8, the keys, the widths and heights (including getWidth() values that may still be 0 before layout), and the trailing flags. Changing any of those would mix a behaviour change into what should be a pure rename. It would also be worth a look at whether getTamanioImageDownload handles an unknown number, so that later callers who still pass a raw int fail clearly. That is outside this rename, though.

For tests, the main thing to pin down is that the constants equal the numbers they replace. A simple unit test asserting TAMANIO_IMAGE_ORIGINAL == 1 and TAMANIO_IMAGE_MEDIANA == 3 guards against silent size changes if someone renumbers them. Beyond that, I should compare the string getTamanioImageDownload returns for the constant with the string it returns for the old literal on the same context. A manual check of the survey screen is also worthwhile. The background, the icon and both star states should still load at the same resolution before and after tapping a star.